The docked player service misbehaves in several ways. When the network drops, playback pauses but the user sees no indication of why. The screen wake lock is never acquired. After the service stops, it keeps holding audio focus, so other apps behave as if it were still playing. When playback starts, the progress position does not update. All four should work properly so the docked player is usable and well-behaved.

In the connectivity callback, the branch for "no connection" only pauses the player through `getPlayerControl().pause()`. The network message view stays hidden, so the pause looks unexplained. I want that branch to make `networkMessage` visible. I also need to check where it gets hidden again once connectivity returns, probably in the other branch. `setWakeLockHeld` has a real bug. The whole body is guarded by `wakeLock != null`, and the lock is only created inside that guard. So asking for `held == true` when nothing exists yet does nothing. I change the guard to `held || wakeLock != null`. That way acquiring always creates the lock, and releasing only touches an existing one.

The teardown path already clears the docked-service flag and removes the position callbacks, but it never gives up audio focus. Since the service is the `OnAudioFocusChangeListener`, I call `abandonAudioFocus(this)` there. At the point where playback begins with `setPlayWhenReady(true)`, nothing schedules `positionTracker`. I post it on `progressHandler` with a 1000 ms delay, which pairs with the removal on teardown. I should confirm `progressHandler` is non-null at that point. Tests should check that the wake lock is created from a null state, that focus is abandoned on stop, that the message appears on disconnect, and that progress ticks after start.